The home and article tests, like the mine tests, are tagged with tracker references: "Issue 11", "Issue 14", and job codes such as J10–J25, J13–J15 and J47–J57. These sit in class comments, in per-test comments and even in the name of the shared helper class the home tests import. Someone reading the suite without that tracker cannot make sense of the labels, and they will go stale as planning changes. The tests should describe the behaviour they check in their own words. The helper class should be named for what it supports, the home tab, columns and articles, and not for an issue number.

The home tab tests in HomeJobsTest pull their helpers in with a static import of Issue11TestSupport. That class is a final subclass of AppTestBase whose comment calls it the helpers of the issue 11 tests. Every test method in HomeJobsTest has a doc comment that begins with one or two job codes, for example "J10 + J12:", "J16:" or "J21 + J22:", and then says in plain words what the test checks. The class comment opens with "Issue 11" and lists the job ranges it covers. ArticleJobsTest follows the same pattern with J13–J15. The mine tests use "Issue 14" and J47–J57.

The codes add nothing the sentence after them does not already say. They tie the suite to a planning document that a future reader may not have. The class name Issue11TestSupport is the worst case, because it shows up at every call site. StartTest calls Issue11TestSupport.main(), so a test about app start ends up pointing at an issue number.

I will rename the helper class to HomeTestSupport. That matches its revised comment, "helpers of the home tests (home tab, columns and articles)", and sits well beside MineTestSupport. I considered keeping the old name and only cleaning up the comments. That would leave the most visible tracker reference in place, so I am not doing it. A more specific name such as ArticleTestSupport would not fit either, because main() is a home helper used outside the article tests as well. The file moves to match the class name. Its visibility and contents stay the same apart from the comment.

In HomeJobsTest the static import changes to HomeTestSupport.*. Each method comment loses its J-prefix and keeps the description, with the first letter capitalised where the code was removed: "Logged out, home opens on 推荐…", "Empty input is refused…" and so on. The class comment becomes "The home tab's jobs; the article screen's are in ArticleJobsTest." I must not change the wording of the descriptions themselves. They still record intent, for instance that the indices show each row once, or that the video tab's search is kept too.

Other places need the same treatment. ArticleJobsTest gets the new import, and its comments go from "J13 rules:" to "Rules:" and from "J14 rule:" to "Rule:". StartTest's qualified call to main() changes to HomeTestSupport. MineJobsTest and MineListsTest lose their Issue 14 and J-code prefixes in the same way. I still need to search the whole test tree for any remaining "Issue11TestSupport", "Issue 1" or "J" followed by digits in comments. Any other reference to the old class name would fail to compile once the class is renamed.

This work touches names and comments only, so no new test is needed. What has to hold is that the suite compiles with the renamed helper and that every existing test keeps the same name and assertions. A grep for the old class name and the job-code pattern across the test sources should come back empty.